The home screen's view model holds two observable fields whose names mislead readers. `trackEvent` sounds like analytics, but it holds the currently selected bottom tab ("zixun", "dingdan", "msg", "personal", or "create") and drives tab switching. `imageUrls` is plural and sounds like images, but it holds a single agreement URL that triggers the forced-agreement dialog. Please give both fields names that say what they hold. Everything the user sees must stay the same: tab highlighting, fragment switching, and when and how the agreement dialog appears.

Today `MainTabViewModel` exposes `trackEvent`, an `ObservableValue<String>`. Each tab click handler (`onZixunClick`, `onDingdanClick`, `onMsgClick`, `onPersonalClick`) sets it to that tab's string and then calls `loadRemind`. In `HomeActivity.initData`, a property-changed callback on `trackEvent` calls `switchTab`, which compares the value against fixed strings to pick the highlight, top-bar colour and fragment. `syncPageSelection` writes `pageName` back into it, falling back to "zixun". The field is the selected-tab state, and the name `trackEvent` hides that. A reader could easily assume it is telemetry and treat writes to it as side-effect-free.

`imageUrls` has the same problem. When the content response arrives (case 2), the loop overwrites the field once per `ContentBean`, so it ends up holding only the last URL. An empty list leaves it unchanged. In the activity, each change builds a `DialogForceAgreement` from `getValue().toString()`. The field holds one agreement URL, not a list of images, so `selectedTab` and `agreementUrl` are names that match what the code already does.

I am keeping this to a pure rename. The code offers other options: replacing the string tab keys with an enum, or collecting the URLs into a real list so the name could stay plural. Both would change behaviour or widen the change beyond the naming problem. The per-item overwrite and the plain-string comparisons in `switchTab` stay exactly as they are. The explanatory comments in both files should be updated to the new names so they still describe what they sit next to.

Several edge cases carry over unchanged, and I should not disturb them. `switchTab` still dereferences `getValue()` before calling `equals`, so a null value still throws. "create" still leaves the current highlight alone and matches no branch. The callback registered in `initData` still fires for the value written at the end of setup. The agreement callback still runs once per item in the content loop, because every `setValue` notifies. The dismiss listener and the `pageIndex` comparison in `onResume` are untouched. The view-model comment saying each click "records its event name" now reads a little oddly next to `selectedTab`, but rewording it is optional.

Beyond the two classes, I need to search the project for any other use of `trackEvent` or `imageUrls` on this view model. That includes data-binding expressions in layout XML, other activities or fragments that might observe these fields, and any tests. These are public fields, so any missed reference breaks compilation in Java. A binding expression, however, would likely fail only at binding-generation time or show up as a confusing generated-code error. The click handlers keep their names, so bindings to `onZixunClick` and its siblings should be unaffected, but that still needs a look.

A test should pin down that behaviour is identical. Calling each click handler should set `selectedTab` to the matching string and select only the corresponding menu item. Setting "create" should leave the previous selection in place. `syncPageSelection` with an empty `pageName` should select "zixun". Delivering a content list should leave `agreementUrl` equal to the last item's URL and reset `pageIndex` to 0. An empty list should leave `agreementUrl` unchanged.